When the room owner locks an empty seat, the seat list records it as locked, but the seat on screen still looks like an ordinary empty seat. Nobody in the room can see that the seat is closed. A locked seat should show the lock icon whether or not anyone was sitting there. After that seat is unlocked or taken again, it should redraw fully rather than keep a stale look.

In CommonMicItemView.updateSeat the first check is whether the seat is null or has a blank user id. If so, it treats the seat as empty, resets dressUrl and hides the svga view, sound wave and charm layout. The lock handling, which sets micIcon to room_icon_mic_lock, sits in the else branch. A seat that is locked while empty has a blank user id, so it always takes the empty path and never reaches the lock branch. I could reorder the branches so the lock check comes first. But the empty path also covers a null seat, so the smallest fix is to send a seat down the empty path only when it is unlocked and its user id is blank. Null still goes there, and locked seats fall through to the existing lock branch.

There is a second problem in that branch. It returns before previousSeat is updated, so the next update compares against whatever was shown before the lock. If a seat is unlocked and its data matches that earlier seat, isEqule could skip the refresh and leave the lock icon on screen. Setting previousSeat to null before the return makes the next update after a lock always do a full refresh. The stale comments about this need rewriting too.

For the test, the owner creates and enters a room, taps mic_2_layout and picks tvOprate2 in the OpatateMicDialog, which is probably the lock action. The test waits until seat index 1 reports isLocked. It then checks that item_mic_icon's drawable was created from room_icon_mic_lock. This ties the data state to what the seat view actually shows.